There is no test yet for the screen that lists the problems resolved on this patrol. It should confirm that the screen warns when nothing is ticked, and that withdrawing a ticked record removes it and reopens its problem. Without such a test, regressions go unnoticed.

The resolved-problems screen reports its outcomes through toasts, "请选择问题" when nothing is ticked and "已删除1条处理记录" after a withdrawal. A test has to read them. ShadowToast.getTextOfLatestToast only covers a plain text toast. The app probably shows at least some of its messages on its own toast view, and that view holds the text in a TextView with id tv_message. So I am adding a static helper, lastToast, to ProblemSolvedTest, next to the other shared helpers like confirm. It returns null when no toast has been shown, uses the shadow's text when the toast has no custom view, and otherwise reads tv_message. That way one call works whichever way a message is shown.

For the new test, ProblemSoBatchTest's setup becomes a reusable resolveBoth that returns the list the user lands on. The new test then opens the resolved screen from that list. It should pin down both toasts, the list dropping to one entry, one solved record left on the server, and the withdrawn issue returning to status 10.